The ad-free check in Dia12 and the other screens refers to the purchase keys in SubsActivity under names that differ from screen to screen and say nothing about what each key means. The keys should have one clear, consistent set of names everywhere, with no change to when ads are hidden.

Today Dia12 hides adContainer when any of four keys in the private prefs file reads true. It checks SubsActivity.firstPurchaseKey, secondPurchaseKey and thirdPurchaseKey through isStoredFlagEnabled and fourthPurchaseKey through isStoredFlagSet. Other screens reach what are probably the same keys under different names: firstSubscriptionKey, d0/e0/f0/j0, purchaseKey, premiumKey, adFreeFlagKey, subscriptionKey. Nobody can tell from a call site which plan a key covers, or whether two screens check the same set. I want SubsActivity to expose one descriptive set, PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, and every caller to use it.

Before I switch each caller I need to check in SubsActivity that the old names really map onto these four stored strings. If any alias pointed at a different key, the switch would change who sees ads. In Dia12 I keep the helper calls and the visibility logic exactly as they are and only change the names. A test should confirm that any one of the four keys set to true hides the container. It should also confirm that a fresh prefs file, where all keys are missing, still shows the container.